When several product audit bills are confirmed together, or one bill has several rows for the same goods, protocol and protocol entry, confirmation of an upload creates duplicate product pool records. Each row is checked only against pools already in the database, so a pool created earlier in the same batch is missed. Rows that share the same goods, protocol and protocol entry within one confirmation should update a single pool record, and each pool should be saved only once.

Today prodAuditCfm loads the audit bills and walks their rows. For each row it calls findPool with the goods id, protocol id and protocol entry id. For an upload-type row that is approved and has no pool, it creates one with newPool, adds it to newPools, fills it from the row and appends it to the toSave list. findPool probably queries persisted data only. So a second row with the same key, in the same bill or in a later bill of the same call, does not see the pool built a moment ago. It builds another one, and both end up in newPools and toSave.

I keep a map of pools created during this call, keyed by goods id, protocol id and protocol entry id joined into a string. I check it before falling back to findPool, and I register every new pool in it right after creating it. Querying the database again would not help, because nothing is saved until the loop ends. Since one pool can now be reached from several rows, toSave becomes a LinkedHashSet. That stops the same object from being queued twice and keeps insertion order for the save. The later code that saves toSave needs a look to confirm it accepts a Set, or converts it to an array.

Edge cases: a null protocol or protocol entry still yields a stable key, as long as id() returns a consistent value for null. Rows that are not approved never add to the map. A test should confirm two approved upload rows with the same key and check that only one pool is created, it is saved once, and it carries the values of the last row.